The view holder's text setter on BaseViewHolder2.ViewHolderHelper has an unclear name, setText2, which suggests a second variant that doesn't exist. It should be called setText, matching TextView. Every adapter that sets row text must keep compiling and behave as before.

ViewHolderHelper exposes setText2(int id, CharSequence text). It looks up the TextView with getTextView, sets the text and returns the helper so calls can be chained. Nothing in the helper explains the "2", and the name is odd next to TextView.setText. I'm renaming the method to setText with the same signature and body. A deprecated alias would keep two names alive. A rename touches only the declaration and its call sites. It needs no change in behaviour.

The method is public, so every caller has to move with it. In HomeEntryAdapter that means the tvTitle and tvSubTitle calls. Elsewhere it means TalkMenuAdapter, TextListAdapter, EnclosureAdapter, SimpleEnclosureAdapter, MultiLevelEnclosureAdapter, both HouseAdapter classes, VisitorRecordAdapter and the Kotlin FUserAdapter. I should search the project for any leftover setText2 calls. Null handling stays as it is. HomeEntryAdapter still passes null text for a null bean and then fails at checkNotNull on the icon. A test only needs to confirm that setText sets the TextView's text and returns the same helper.